The coin-burst effect view for money handouts does not read like maintainable source. It imports single-letter RxJava names such as `n` and `g`, calls `.a(...)` for every step of the timer chain, and loads its two coin images by raw integer resource IDs. Those IDs silently break whenever resources are regenerated. The view should use the real RxJava API and named resource references. Its behaviour must not change: eight coins, one every 200 ms, plus the large centre coin.

Right now `startEmitting` builds its timer as `n.a(0, 8, 0, 200, TimeUnit.MILLISECONDS)`, then calls `.a(new RxSchedulerTransformer())` and `.a(new g<Long>() {...})`. The comment and the arguments make the intent clear: emit indexes 0 through 7, one every 200 ms with no initial delay, and call `addCoin` for each. Read that way, `n.a` with five arguments is `Observable.intervalRange`, the middle `.a` is `compose`, the last `.a` is `subscribe`, and `g` is `Consumer`. The images come from `getDrawable(2131231271)` for the small coin and `getDrawable(2131231628)` for the centre image. Literal IDs are fragile because any change to the resource table can shift them onto the wrong asset or an asset that no longer exists.

I'm changing this file the same way as the sibling fragments, SettlementFragment, RepaymentFragment and SoundWaveRoomFragment. I switch to `Observable.intervalRange`, `.compose(new RxSchedulerTransformer<Long>())` and `.subscribe(new Consumer<Long>() {...})`. I pass the type argument to the transformer explicitly so `compose` type-checks without a raw type. For the images I import `com.brisavex.crazy.artist.R` and use `R.drawable.icon_coin` and `R.mipmap.ic_gold_coin_big`. I still need to confirm those names map to the same assets the numeric IDs pointed at. Note that the big coin is a mipmap, not a drawable.

The arguments stay exactly as they are, so the emission count, the zero delay and the period are unchanged. The `Disposable` type is unchanged too, so the existing disposal logic keeps working. The check that matters is manual: the effect should still show eight coins at 200 ms spacing and the large centre coin, and it should still finish by notifying `EffectEndListener`.